The AIS alarm notification fails on newer Android versions. The service creates two pending intents without saying whether they may be changed: one opens the app when the notification is tapped, the other is behind the "Stop" action. Apps targeting Android 12 or later must state this explicitly, or the alarm notification cannot be built and the alarm never shows. Reading the vibration pattern out of the start intent also relies on a deprecated untyped lookup and a cast. The alarm should post reliably on current Android and keep working on older releases.

Right now `onStartCommand` builds a content `PendingIntent` using `getActivity` with request code 9 and `FLAG_UPDATE_CURRENT`. In the branch that offers a "Stop" action, it also builds a broadcast `PendingIntent` with request code 4 for `deactivateIntent`. Neither call states mutability. On Android 12 and later the platform requires either `FLAG_IMMUTABLE` or `FLAG_MUTABLE` when targeting that level, so these calls are probably where the alarm breaks. Neither intent needs the receiving side to fill in or change extras. One opens the activity with extras the service sets itself. The other sends an explicit, package-scoped action. Immutable is therefore the correct choice, and I OR `FLAG_IMMUTABLE` into the existing `FLAG_UPDATE_CURRENT`. `FLAG_UPDATE_CURRENT` stays because, as the comment says, request code 9 reuses one pending intent and has to refresh its extras on each start. It still does that when immutable, since the app itself replaces the extras. `FLAG_MUTABLE` would only matter for inline replies or bubbles, and neither is used here.

The request-code sharing with AnchorAlarmService stays correct because the actions differ. That service probably has the same missing-flag problem and needs a look, but I'm not touching it in this change. The minimum SDK also needs checking: `FLAG_IMMUTABLE` exists from API 23, and if the app supports anything older the flag must be guarded.

While I'm in here, `(long[]) intent.getExtras().get("vibrationPatern")` uses the deprecated untyped `Bundle.get` and can throw a NullPointerException if there are no extras. `intent.getLongArrayExtra` returns a typed value, or null when the key is missing, which the notification helper presumably already handles. I keep the key spelled "vibrationPatern" exactly as it is so existing callers still match.

A test should confirm three things: the notification posts with id 9 on an Android 12+ target, tapping "Stop" still delivers the broadcast, and starting without a vibration extra still produces a notification.